The application object exposes screen size in several overlapping ways: separate width and height getters, and a display-info object that wraps display metrics. Callers read the same numbers through different paths. Screen dimensions should come from one place, read the same way everywhere, so the values stay consistent and are easier to maintain.

Today the startup query calls host.app.getDisplayWidth() and getDisplayHeight() twice: once when it passes sizes to zhiyueModel.appStartup, and again when it calls queryUser with REMOTE_FIRST if mayRegionCovered is set. Other callers, such as TicketHeaderView, reach the same data through getDisplayInfo().getDisplayMetrics(). I want every caller to go through one accessor, getDisplayMetrics() on the application, and read widthPixels and heightPixels from it. That is the metrics object the display-info path already uses, so I take the numbers from its source rather than keep thin wrappers around it.

The values passed to appStartup and queryUser should stay the same as before. Whether they do depends on the old getters returning the same pixel values as the metrics object, and I still need to check that. Once nothing uses getDisplayWidth, getDisplayHeight or getDisplayInfo, they can probably be removed, but I have to search the whole project for other callers first. A test should confirm that appStartup and queryUser receive the metrics' widthPixels and heightPixels.